Sharing diagnostic logs from backup settings shows no loading indicator while the logs are gathered, then brings one up just before the share sheet, where it lingers. The dialog should appear while logs are collected and close before the share chooser opens, so the screen is not left blocked.

Today `ShareLogsAction.run` first calls `controller.navigateTo(0)`, which is an unclear navigation with no evident purpose. It then builds the logs with `createLogs`, serialises them through `sessionManager.toJson`, and only then calls `showLoadingDialog()`. So nothing is visible during the slow step, and the dialog opens right when the chooser should take over. The fix is to put the dialog at the top through `BaseViewModel.showLoadingDialog(controller)`. Once the JSON is ready, I post an event through `postEvent` that pops `R.id.nav_main_networking_loading_dialog` inclusively, before the intent is built. The related code is moving to `NavController` lambdas sent through `postEvent`, so I follow that pattern rather than inventing a new command type. The log creator's method is now `collectDiagnostics`, so the call site changes with it.

One edge case stays open: if collection or serialisation throws, the pop never runs and the dialog stays up. That still needs a look. A test should pin down the order of events: the dialog is shown before collection starts, and it is popped before the share intent is launched.